Several methods in the emotion translate result fragment store a value in a local variable only to return it or pass it on right away. Examples are the inflated view in onCreateView, the rotated bitmap, and the File wrapped for the media scan URI. This adds noise when reading the code. The wanted outcome is tighter code that behaves exactly as it does today. It should match the cleanup going on across the other fragments and services.

In this fragment, onCreateView inflates fragment_emotion_translate_result into a local named view and returns it. The rotation helper builds rotatedBitmap with Bitmap.createBitmap, passing the filter flag as true, and returns it. The gallery save path makes a File f only so it can call Uri.fromFile. None of these locals is read a second time, so each one is ceremony. The same onCreateView pattern is being folded in FavoritesFragment and ChooseLanguageFragment, and some variable names elsewhere are being made clearer, so I am keeping this file consistent with that.

I return the expressions directly and inline new File(path) into Uri.fromFile. I keep contentUri because it makes the setData call easier to read. I am not touching the rotation matrix, the broadcast, or the toast. The evaluation order and arguments stay the same, so there are no new edge cases, and a null path behaves just as it did before. No test should need to change. At most I would check that the fragment still inflates, and that saving still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI and shows the save_to_gallery toast.